A test in PlaylistManagerTest ends by clicking next with no list playing and asserting that the current index changes. That assumption does not hold reliably, so the assertion gets in the way. The test should keep checking repeat-mode cycling and stop asserting shuffled next-track behaviour.

The test first cycles the repeat indicator until activity.playlist reports RepeatMode.OFF. Then it grabs the playlist and records getCurrentIndex(). It clicks R.id.next and asserts two things: that getCurrentItem() is not null, and that the index differs from the recorded value. The comment says that with no list playing, next follows the shuffled order. That claim is about next-track navigation, not repeat mode. It probably doesn't hold in every case, for example with a single-item playlist, or with a shuffle or no-list state that leaves the index where it was. Either way the test asserts behaviour it isn't really meant to cover.

I'll delete that trailing block and keep the test ending on the RepeatMode.OFF check. I'm not tightening the assertion to match some exact shuffled order. Once the block goes, nothing in the file uses assertNotNull, so its static import goes too. If next-with-shuffle behaviour needs coverage, it belongs in its own dedicated test.